When a balance or data-usage query has no card to send the SMS from, the JS bridge's SMS path still reports success to the H5 page, and so does a failed send. The page should get a failure so it stops waiting and can show an error. jumpTo has the same problem: a bad type or an exception should come back as a failure, never as success.

In the SMS method, the branch that actually sends runs only when its condition holds. When it doesn't, the code falls through to the reset of SmsAwarenessManager.isParsingFail and then to callbackSuccess(1). The catch block only logs with LogX.e, so a thrown exception also ends in callbackSuccess(1). I'll add an else branch that calls callbackFailure("发送短信失败") and returns early, and do the same in the catch. Returning before the isParsingFail reset in the else case is probably fine because no send started, but I should confirm that. In jumpTo, the else arm calls callbackFailure("type类型错误") and then still reaches callbackSuccess(), so the page gets two callbacks. A return there fixes that. jumpTo's catch only logs and sends nothing, so I'll have it report failure too.

The test should cover the case with no card: two modem slots, no active subscriptions, and a manual getBalance call with slotId 0. It should assert that ret is -1, which is probably the code callbackFailure produces.